Nothing covers what happens when a member taps Play on a knockout tournament they have already joined but that has not started yet. The expected behaviour is that the app shows a "please wait for the tournament start time" message and makes no attempt to play. A test should pin this down so the guard cannot quietly regress.

The contest details tests already cover a refusal case: tapping playTournamentTopViewBtn when entry is not allowed raises a toast with join_contest_msg, and the attempts count stays where it was. Nothing checks the knockout leaderboard for a tournament I have joined whose last-man start time is still in the future. The tournament helper already takes lastManStart, so I can create "Later One", owned by other("Ann"), starting in 2999. That date is far enough ahead that the test does not depend on the clock. I join it as me, open it through fromMyTournaments, and wait for privateTournamentTV to show the name before tapping, so the tap does not race the details load.

This screen probably reports the wait through a snackbar rather than a toast, so ShadowToast will not see it. I need the snackbar helper from TournamentsTestSupport, which means adding one import and nothing else in this file. The assertion waits until snackbar(activity) equals please_wait_for_tournament_start_time. Then it checks that attempts(me, id) is 0, which is the real point: no play attempt is recorded before the start. I take the id from the created tournament's JSON as an Int. The rest of the class stays as it is.